Presenters are currently split across several MVP base packages (r6, mvp), so the MVP activity base only works with presenters from one of them. All presenters should share a single base presenter and view contract. Subclasses, including Java ones, need direct access to the presenter field, and an activity should be allowed to run without a presenter.

Right now BaseMvpActivity is bound to r6.BasePresenter<out BaseView> and r6.BaseView. It keeps the presenter in a private field that is reachable only through getPresenter(), and createPresenter() must return a non-null T. Other presenters extend mvp.BasePresenter, so they cannot be used with this activity. I am moving everything to the shared recyclerbase.BasePresenter and recyclerbase.BaseView. In recyclerbase, BasePresenter<V> puts no bound on V, so I relax the type bound to BasePresenter<*>? rather than keeping a BaseView projection. Making T nullable and having createPresenter() return T? lets a screen opt out of having a presenter. Exposing the field as a @JvmField protected property means Java subclasses can read presenter directly.

Because the field is now protected, the getPresenter() accessor stays as it is, and I need to check that it does not clash with the JVM signature of the field. Every subclass and presenter import has to be switched over, and I should probably also check that callers such as onDestroy handle a null presenter. A test should confirm that detach() is called on destroy, that a null presenter does not crash, and that Java subclasses compile against the field.